The LogReporterApi setup registers its three Flutter channels (info, uploadLog, uploadFile) through types whose names, such as b_2, d_2, j_2 and o_2 from the td package, make their meaning unclear. Its entry point also takes a d_2 messenger rather than Flutter's own BinaryMessenger. The other pigeon setup classes in the app are moving to Flutter's standard messaging API, and this one should match. It should accept a Flutter BinaryMessenger and behave exactly as it does now: the same channel names, the same reply lists, and the same error wrapping.

Right now setUpLogReporterApi takes a d_2 and builds one b_2 channel for each of three names under "dev.flutter.pigeon.flutter_sdk_base.LogReporterApi". Each channel gets a codec from getCodec(), which returns a fresh o_2 on every call. When api is non-null, each channel gets a handler through e(...). The handler casts the message to an ArrayList, calls the api method, catches any Throwable into ErrorUtils.toErrorList, and answers through a(wrapped) on the reply object. When api is null, it calls e(null). Going by how the code uses them, b_2 is the message channel, d_2 the messenger, j_2 the codec interface and o_2 the standard codec. e sets the handler and a sends the reply, but none of these names says so.

The problem is the signature and its readability. Code that holds a Flutter BinaryMessenger can probably not hand it to this method without going through the td types. Anyone reading the file also has to work out what e and a mean. The sibling classes are switching to BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec, and this class should use the same vocabulary.

I plan a one-for-one swap. d_2 becomes BinaryMessenger, b_2 becomes BasicMessageChannel, j_2<Object> becomes MessageCodec<Object>, and o_2 becomes StandardMessageCodec. The handler call e becomes setMessageHandler and the reply call a becomes reply. I considered a shared codec instance, which is the pattern DeviceApiSetup is adopting with DeviceErrors.DeviceApiCodec.INSTANCE. That class needs it for a custom codec that can carry DeviceInfo. The log reporter only passes plain arguments, so a new StandardMessageCodec on each call is enough. It also keeps the existing comment about one codec object per channel accurate.

I am keeping the raw BasicMessageChannel type, as FileLinkerHostApiSetup and DeviceApiSetup do. Parameterizing it as BasicMessageChannel<Object>, the way the new PushLinkerHostApi setup does, would be tidier, but it is a separate cleanup. The handler bodies stay as they are. A null message still reaches api.info as null, which the existing comment records. uploadFile still reads logFile, field and key from positions 0, 1 and 2. Every handler still catches Throwable rather than Exception, and each branch still calls setMessageHandler(null) when api is null, so an earlier handler is cleared.

Beyond this file, the change has to land together with PushErrorUtils, DeviceApiSetup and FileLinkerHostApiSetup, which get the same treatment. Whatever calls setUpLogReporterApi now has to pass a BinaryMessenger. I still need to check those call sites and make sure none of them passes a d_2 instance. I also need to confirm whether anything else in the project still imports the td types once these files no longer do.

For tests, I would register the setup against a fake BinaryMessenger that records handlers by channel name. I would send a StandardMessageCodec-encoded list to each of the three channels and check that the reply decodes to the same list that api's result produced before. I would make the api throw and check that the reply equals ErrorUtils.toErrorList for that exception. I would also call setup with a null api and confirm that each of the three channel names ends up with no handler. One more test should send a null message to info and pin down what happens then, so the current behaviour there is recorded.